The Robolectric tests can only check the start-up screen. They launch it and see the privacy dialog, but nothing covers what happens after the user taps 同意. No test reaches the home screen with its tabs, toolbar titles and drawer items, and none exercises the remote switch paths. Tests for these areas are wanted, and each should get to home the way a real user does, from the launcher through the dialog, so that regressions past the first screen are caught.

Today the shared test helper class Screens can build the launcher activity with setup(), start a LeanCloudServer backed by a store file, and run the main looper in a loop until a condition holds. Its `await` gives up after 200 rounds of 50 ms. Tests that want the home screen have no way to get past the privacy dialog. Each would have to find the dialog, click it, pull out the next started intent and build that activity by hand. I'd rather put that in one place.

I'll add three helpers. The first, `open(intent)`, resolves the activity class from the intent's component name and sets it up with Robolectric, reusing that intent. That way the test follows where the app actually navigates instead of hard-coding MainHome_Activity. The second, `home()`, launches with no remote switch, waits until ShadowDialog has a latest dialog, clicks `R.id.tv_agree`, and opens whatever the start-up activity started next. If the dialog never appears, the await returns false and the following findViewById fails loudly, which is acceptable in a test. The third, `settle()`, is for tab switching, where no single condition marks the end. It idles the main looper a few times with short sleeps so fragment transactions and background work can finish. A fixed-round loop is simpler than inventing a condition for each case.

HomeTest will use `home()` to check the toolbar visibility and titles per tab, and the drawer intents to PrivacyActivity and back to StartUp_Activity. StartUpTest will cover the remote switch cases: url opened, time windows including overnight, and fallbacks to the dialog.